Every Robolectric screen test that drives the app against the stub servers copies the same scaffolding. It resets DSetting, builds an AppServerStore, starts the app server, optionally starts an HttpStub, sets the xgame.http.port property, creates an AppLauncher, and repeats the matching teardown. The voice-record test is one of these. The copies drift, for example naming the HTTP stub `storage` in some tests and `http` in others, and each new test has to restate all of it. Tests should declare only what is specific to them.

Today VoiceRecordTest carries its own fields for store, server, http and app. Its setUp calls DSetting.reload(0), creates a fresh AppServerStore, starts the server through AppLauncher.startServer, starts an HttpStub on port 0 and publishes that port as the xgame.http.port system property. It then configures ShadowEnvironment and ShadowMediaPlayer and finally builds the AppLauncher. Its tearDown finishes all activities, stops both stubs and clears the property. The voice-play, image-message, image-save and album-crop tests repeat the same lines almost word for word, differing in whether they name the HTTP stub `storage` or `http`.

I'm moving this into a shared base class, ScreenTestCase. It owns store, server, http and app and handles the common startup and teardown. Starting the HTTP stub becomes an explicit startHttp() call, because not every screen test needs file storage. I prefer this over a JUnit rule here: the tests already read store and http as plain fields, and inheritance keeps those accesses unchanged.

One ordering question needs care. This test calls store.addUser in its own @Before, so the base class has to create the store before the subclass's @Before runs. JUnit runs superclass @Before methods first, which makes that work. The subclass's own setUp must not shadow a base-class method of the same name, so I still need to check how the base class names its hook. After startHttp(), the launcher has to pick up xgame.http.port. If the base class builds AppLauncher eagerly, I should confirm whether the port is read at launch or on each request. Renaming `storage` to `http` touches AlbumCropTest and VoicePlayTest. The real check is that every converted test still passes unchanged and that the property is cleared between tests.